The mode-button click handling in ActionClickListener is out of step with the rest of the app. It still refers to the old mode-button names, the old preferences class location, the old animation-toggle setter and the old permission-request call, so it does not build against the current layouts and helpers. On the main screen, choosing mode 4 also lights the button purple, while modes 1 and 2 on that screen use red. Every mode button on each screen should respond the same way, with one highlight colour per screen, and the listener should build again.

ActionClickListener switches on caseId and casts target to the matching screen. In case 2 it takes QuarivanMainActivity, paints mode buttons 1 to 3 in the shared reset colour #FF018786 and mode button 4 in #FF3700B3, loads sound set 4 through SoundPoolLoader, and then handles the loading indicator. Case 3 takes QuarivanMainActivityPotrait, gives mode button 3 round_3 and the others round_2, then loads sound set 3 and calls showLoadingDialog(6000L). A later case flips the checkbox and saves the new state through AppPreferences. Another case checks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, asks for the missing permission through manager.permissionRequester, and returns.

Those button references no longer match the views. The other mode listeners, ModeClickListener, ColorPickerClickListener and PlayerClickListener, are moving to btnAudio1 to btnAudio4 in both the main and portrait bindings, so the modeButtonN fields in this file would not resolve. AppPreferences is now imported from app.preferences, and its plain setEnabled becomes setAnimationEnabled, which says what the checkbox controls. The permission requester is probably an activity-result launcher, and its request method is launch, so I call that directly and do not wrap it. I could rename the layout IDs back or add aliases, but the other listeners already use the new names. Following them keeps one vocabulary across all the mode handlers.

The colour is a real behaviour bug, not only a rename. On QuarivanMainActivity, ModeClickListener highlights button 1 and ColorPickerClickListener highlights button 2, both in #B42929. Only this listener's mode 4 used #FF3700B3, which is the highlight PlayerClickListener uses on the landscape screen. I change mode 4 to #B42929 so that screen has a single highlight colour. The same work makes those two Java listeners also reset button 4, so a button 4 left highlighted no longer stays lit after another mode is picked. The portrait case already matches its siblings on round_2 and round_3, so that part is only a rename.

I am leaving the control flow alone. In case 2 the buttons are still recoloured before loadSounds runs, and the loading indicator is still handled after it. In case 3, showLoadingDialog(6000L) still follows loadSounds. In the permission case, execution still returns right after the request, so onPermissionGranted runs only when the permission is already held, on either API path. The checkbox case still saves exactly the state it just set on the checkbox.

Other places need a look as well. The layout XML has to define btnAudio1 to btnAudio4 in every binding these listeners touch. Any other callers of setEnabled or of the old prefs import probably need the same update. I should also search for any remaining modeButton or btnSound references and check that the requester field is really a launcher type with launch. The Java listeners are moving their fragment calls to requireActivity, getContext, startActivity and show at the same time, so the fragment-side names should line up with that.

A test should check that clicking mode 4 on the main screen leaves buttons 1 to 3 at #FF018786, sets button 4 to #B42929, and loads sound set 4. It should check that on portrait only button 3 gets round_3. It should also check that toggling the checkbox calls setAnimationEnabled with the new checked value in both directions. For permissions, it should check that launch receives READ_MEDIA_AUDIO on the newer path and READ_EXTERNAL_STORAGE on the older one, and that onPermissionGranted is not reached while the request is pending.